Plugin identifiers such as "OPENVIDEO_SERVICE", "NEXPLAYER", "INSIDE_SECURE" and "EVENT_LOGGER" are typed out as string literals in many classes. One typo or rename would quietly break plugin lookup, config loading and item matching. Every class should refer to one shared definition per plugin instead.

In MediaDownloadOpenVideoCatalogItem, getPluginId() returns the literal "OPENVIDEO_SERVICE". The same text appears in PlaybackOpenVideoCatalogItem and OpenVideoProcessFactory. OpenVideoMediaItemUtil uses it in two equality checks: one on the media item and one on the inner MediaCacheItem. ATTLibraryManager also passes it to getPluginConfiguration. All of these must agree exactly, or a download item would not route to the Open Video plugin. Nothing in the code ties the copies together, and that is the risk.

I'll return OpenVideoServicePlugin.PLUGIN_ID here and import OpenVideoServicePlugin from the exposed package. That gives the same treatment to the other Open Video classes and to the NexPlayer, ObmeLia and EventLogger IDs elsewhere. I prefer this to a new shared constants class because the log message in OpenVideoMediaItemUtil already calls OpenVideoServicePlugin.PLUGIN_ID the expected value, so the plugin class is where people look. Before relying on it, I still need to confirm that the constant's value is still "OPENVIDEO_SERVICE", because stored or persisted plugin IDs would stop matching otherwise. A test should check that getPluginId() equals the constant, and that OpenVideoMediaItemUtil still resolves a ContentItem for this download item and for a PlaybackCacheItem whose inner cache item carries the same ID.